The routine that records a new temperature reading and then prunes readings older than the regression sample window sits in EditorUtils, away from the other adaptive-platform database helpers. It also probably uses the wrong DAO database field and flag getter. It should live with those helpers and use the right names, so temperature samples are stored and trimmed reliably.

Right now EditorUtils.awaitAndRefresh builds a Temperature entity and writes it in one transaction through WorkSpecQueryTask. It then computes the cutoff as the timestamp minus the linear-regression sample time range, so 100000 with a 60000 range gives 40000, and runs ClearAndQueryDataTask in a second transaction. The only caller is the default branch of TransactionCall, whose other branch already goes to AdaptivePlatformUtils.recordSample. The body reads `database` off TemperatureDaoImpl and calls getLinearRegressionSampleTimeRangeMs. Those names probably don't match the DAO's `__db` field or the temperature-specific range getter on the flags source.

I'll move the function into AdaptivePlatformUtils next to recordSample and runWithDelay, correct the field and getter names, and point TransactionCall there. That file needs its own private withTransactionCoroutine bridge over DBUtil.withTransactionCoroutine built on suspendCoroutineUninterceptedOrReturn. I'll keep the write and the prune as two separate transactions, as the comments describe. A test should check that the reading is inserted and that rows older than timestamp minus the temperature range are cleared.